The traffic selection screen no longer builds cleanly now that the single-choice dialog's item API has changed. Its three pickers (departure time, arrival time and sort order) need to compile again without any change in behaviour. Each picker should still show the same options and mark the entry that matches the text currently on screen. The app build and its new Robolectric tests depend on this.

In TrafficSelectActivity, showStartTimeDialog, the arrival-time dialog and showSortWaysDialog each build a BrimeliaSingleChooseDialog. They pass Arrays.asList over time_strs or sort_ary, plus the current text of startTime, endTime or trafficSortingSelectText as the preselected choice. The call sites rely on the compiler inferring the list's element type from the array. Probably setItems' parameter type or its overloads have changed, so that inference no longer lands on a List<String> cleanly. I still need to check the exact signature in BrimeliaSingleChooseDialog to be sure. ShopCartActivity's room and traveler pickers make the same kind of call and need the same fix, alongside its other renames.

The smallest fix is an explicit type witness, Arrays.<String>asList. That pins the element type at each call and changes nothing at runtime: the arrays, the titles, the preselected text and the click listeners all stay as they are. I prefer this to widening setItems or adding another overload, because that would push the ambiguity onto every caller. The sort dialog's call spans two lines, and it gets the same treatment. A test should open each picker and check that the expected items appear, with the current text selected.